Decoding and enum-lookup code is full of redundant double conversions, such as calling `.toInt()` on results from `readBitsInt` or going Long→Int→UInt. That noise hides the real types. The code should convert directly, behave exactly as before, and still compile cleanly.

In `Lwm2mTlv` decoding, `identifierType`, `lengthType` and `other` are each read with `readBitsInt` and then passed through `.toInt()`. The name `readBitsInt` suggests it already yields an Int, so that call is probably a no-op. Before I drop it, I need to confirm the return type, because the assignments only compile if it matches the property types. The fields are 2, 2 and 3 bits wide, so range is no concern. The enum helpers `from(rawValue: Long)` in `NetworkMode`, `NfcPairingMode`, `NfcConnectionPriority` and `MultiRequest.ExpectedResultCode` do `rawValue.toInt().toUInt()`. `Long.toUInt()` also keeps the low 32 bits, so the direct call gives the same result.

I'm keeping the `Long` overloads rather than deleting them, because callers probably rely on them. Other generated files likely share the same pattern and need the same sweep. Tests should check that a TLV header decodes each bit field to the same values as before. They should also check that `from(Long)` with values above `Int.MAX_VALUE` resolves or fails exactly as it did.